Database reads and writes in the match quiz screen, and in several other quiz and listing screens, still run on the main thread even though they are wrapped in Rx chains that subscribe on a background scheduler. This can stall the UI and risks ANRs. Database work should really happen off the main thread. Failures in the fire-and-forget updates should not crash the app.

In MatchQuizVM, calls like Single.just(db.getMatchPoints(jlpt)) and Observable.fromArray(db.getRandomKanjiRadicalAccToJlpt(type, limit = 1)[0]) evaluate their argument eagerly. The database query runs on whatever thread calls the method, probably main, before subscribeOn(Schedulers.computation()) has any effect. Only the already-computed value gets emitted on the background scheduler. The same holds for updateMatchShowAt and updatePointEarnedFromMatch when an answer is right. Wrapping each call in fromCallable defers the work until subscription, so it actually runs on the computation scheduler. I prefer this to calling the database directly before a dummy Single.just(Unit), because that leaves the work disconnected from the stream. FusionHardVM shows the problem: the db update is called outright and Single.just(Unit) is subscribed separately.

There is a second issue. The update chains subscribe with no error handler. Now that the query runs inside the stream, any exception it throws becomes an onError, and with no handler RxJava routes it to the global error handler, which probably crashes. I pass empty success and error lambdas. A side effect is that an exception from indexing [0] on an empty result now reaches the stream's error path instead of throwing at the call site. The existing subscribe error lambdas there need a check. The same eager pattern appears in FusionHardVM, RadicalVM, SkipVM, KanjiMovieVM, RadicalHistoryVM, KatakanaQuizVM and a radical quiz VM, so I fix them all the same way. A test should assert that the db mock is invoked on the scheduler's thread, not at chain construction.